Every time a view touches its view binding, the code casts the result of `getBinding()` to the concrete binding class, such as `CarouselBinding`. This is noisy and repeated, and the imports exist only for the casts. The carousel page-change listener and similar call sites should use the binding directly, with the same behaviour.

Right now `onPageSelected` in `CarouselPageChangeListener` casts `view.getBinding()` to `CarouselBinding` twice. It does this once to call `smoothScrollToPosition(position)` on the carousel and again to fetch the `Carousel` for `AppUtilsKt.rebuildModels`. The cast is only needed if `getBinding()` hands back something untyped. Views like `PartnerView` and `LicensesView` already extend a generic `BaseView<T>`, so the binding type should come through from the view's type parameter. I still need to confirm that `FullscreenImageDialogView` gives back `CarouselBinding` that way. If it does, I can drop the casts and the `app.ui.binding.CarouselBinding` import. Nothing at runtime changes: the same carousel is scrolled and rebuilt, and the not-null check on "binding.carousel" stays.

Adding a local helper or a field that holds the cast would just move the noise somewhere else, so relying on the generic type is the cleaner fix. The same cleanup has to happen at the other cast sites: `ScrollToItemAction`, `PartnerView`, `ShowListAction`, `ListStateRenderer`, `EarlyBirdStateObserver`, `LicensesView`, `AboutView`, `WebViewFragment` and `RebuildPartnerListAction`. In `RebuildPartnerListAction` the comment that mentions the cast needs rewording. The real check is that everything compiles. A test only needs to confirm that selecting a page still scrolls the carousel to that position and rebuilds its models.